Click listeners on our RecyclerView adapters, such as MainNoticeAdapter, are shared across all instances. When two screens or sections each use the same adapter, setting the listener on one silently replaces it on the other, so taps trigger the wrong handler. Each adapter instance should keep its own listener.

Right now MainNoticeAdapter declares clickListener as a public static field, and setOnItemClickListener writes it through the class name. Every instance therefore reads one shared slot, and whichever instance set the listener last decides what happens on a tap in all of them. That's the cause: the state lives on the class, not the object. The fix is to make clickListener an instance field and have the setter assign this.clickListener. I keep the field public and the setter signature unchanged so existing callers still compile. I also rewrite the doc comment so it states that a later set on the same instance replaces the earlier one.

The same static-listener pattern exists in many sibling adapters: MainEventAdapter, MainLabelAdapter, MainBrandAdapter, MainNewLineAdapter, NewLineAdapter, the WeeklyHotLip and HotLip adapters, RatingReviewAdapter, SearchingKeywordAdapter, ArtistColorListAdapter. I change them all consistently. Any code that reads clickListener statically, probably inner ViewHolder classes or other callers using ClassName.clickListener, still needs a look. If a ViewHolder is a static nested class, it loses access to the field and has to reach it through the adapter. A test should create two adapter instances with different listeners and check that a click on each one invokes only its own listener.